In the PK follow layout, following or unfollowing a PK host from somewhere else in the live room does not update the layout. It stays visible or hidden until the status is checked again. It should show or hide at once, matching that host's follow state.

XXPKFollowLayout already registers with XYEventBus and unregisters in onDetachedFromWindow. It does not react to follow changes made elsewhere, though. Its visibility is set only by its own status check, through setFollowStatus. When the user follows the same host from a card or another control, a FollowHostEvent is probably posted, but nothing in this layout handles it. I'll add an onEventMainThread(FollowHostEvent) handler. It compares event.getHostId() to this layout's hostId and calls setFollowStatus(event.getFollow() == FollowHostEvent.FOLLOWED). That reuses the same hide/show path the status check uses, so there is no second visibility rule to maintain.

The edge cases are a null event, a null hostId before the host is bound, and an event for the other PK side's host. All three must be ignored, which is why the handler checks the event and hostId for null and filters on an exact hostId match. A test should confirm that a FOLLOWED event for the matching host hides the layout, and that an unfollow event for it shows the layout again. It should also confirm that an event for a different host, or one arriving before hostId is set, leaves the layout unchanged. Separately, PKRankFragment's bus registration in onCreateView and onDestroyView is being dropped along with the XYEventBus import. I still need to check that it has no subscriber methods left that depend on that registration.